The series join test suite covers joining a series from its Library preview and quitting a joined series, but nothing checks what happens when the user finishes the last workout of a series. That flow should open the series completion screen. The screen should show the user's series totals from the server's history for their series, such as the calories burnt, and the series title. Without a test, a regression in that hand-off could go unnoticed. I want a test that pins the behaviour down.

SeriesJoinScreenTest already serves a joined series through LocalBackend under JOINED, opens the preview with LibraryScreenTest.openSeriesPreview, and starts the first workout with "Get started". Its current_workout_id is 70, so the workout that plays is probably not the series' last one, and finishing it would not reach series_complete. Instead of adding a second fixture, I override "/series/7" in the new test. The body is JOINED with current_workout_id switched to 71, which I take to be the last workout. Whether 71 really counts as last depends on how the app decides that, and I still need to check that. I also answer "/user/series/99/history" with the join and completion dates and the totals of 84 kcal, 1200 duration and 2 exercises.

To finish the workout I wait for "Cat Cow" and then tap the player's next control, found by its w29_h3_player_next content description. This assumes the workout is short enough that one "next" completes it, which is probably true of the fixture but worth a look. The completion screen goes through a few navigation and network steps, so I wait up to 15 seconds for the burnt_kcal label followed by ": 84". That text proves the totals came from the history endpoint and were not computed locally. I then assert that "Morning Flow" appears.

The class doc gains a sentence on the completion path. I only need the onNodeWithContentDescription import. One open question is whether overriding "/series/7" inside a test leaks into other tests that share the class-level answers. That would matter if test order or LocalBackend reset behaviour differs, so I should check how answers are scoped.